The message area theme has no way to set a background drawable for the input area or to choose which icon the send button shows. Integrators who want to match their app's look need both to be configurable through the theme builder, with the current icon kept as the default.

Today HCMessageAreaTheme copies colors from its builder in the private constructor: message menu icon color, summary text color, outline color and the rest. Nothing about drawables is carried over, so a background resource or a custom button icon has nowhere to go. I'm adding two properties with private setters, so they stay read-only outside the class like the other theme values. backgroundDrawableRes is a nullable Int marked @DrawableRes, with null meaning "no custom background". buttonIcon is a non-null Int defaulting to DrawableIds.BUTTON_ICON. The builder constructor gets a body that reads getBackgroundDrawableRes() and getButtonIcon().

A matching theme class elsewhere gets the same pair, but its default icon is DrawableIds.sendIcon. I keep each default as it is in its own class. The builder getters, and whatever view code applies these values, probably need adding or checking too. A test should pin down that a default-built theme has a null background and the default icon, and that values set on the builder carry into the built theme.